The home screen's background load jobs no longer line up with what the shared home observable and the home view model expose. Each numbered job should watch the right signal: loaded rents and leases, a changed lease id, refresh events, and the auto-pay, renew, withdraw, transfer, confirm, cancel, navigation and terminate states. Each should then reload the matching section. The contacts lookup should use the current contacts use case and data store. The catch-all job should load screening requests. The combined home sections must receive every source, including invitations, so the screen can become ready.

HomeAuthRefreshCoroutine returns a block that switches on an index from 0 to 19, with any other index falling through to a default. Today the block collects homeObservable members such as lanvoZoRequest, leaseRequest, invitationToApplyRequest, invitationToAutopayRequest, passwordReset and termsAccepted. It reads flagViewModel.enabled and calls getUserWithRelations.execute(null). It saves contacts through appDataStore, and the default runs rentBalanceUseCase with HomeReadyCollector. Index 6 builds the combined sections with additionalEvents as its last source.

Those names describe a model the home screen no longer has. The loads are now driven by flags and states on the shared observable, and ChatViewModel maps each flag to a reload. Kinds 0, 1 and 2 (loadedFlow, leaseLoaded, renewState) reload the recurring leases. Kind 3 (withdrawState) reloads maintenance, kind 4 (transferState) reloads utilities, kind 5 (confirmState) relaunches job 18, kind 6 (cancelState) refreshes status and kind 7 (terminateState) reloads the rent balance. DetailsViewModel covers the rest. Kind 1 re-reads the lease for selectedLeaseId, kind 2 handles autoPayState, kind 3 handles navigationEvents and kind 4 reloads everything for events. HomeSectionsCollector now publishes screening requests into invitationEvents and updates screenState. If the combine still waited on additionalEvents, its eighth source would probably never emit, and combine would never produce a combined state.

I am keeping the index-dispatch shape and retargeting each index rather than splitting it into separate functions. The caller addresses jobs by number, and ChatViewModel kind 5 launches job 18 by index, so the numbers have to stay stable. Index 3 now passes events to DetailsViewModel kind 4 instead of a readiness collector. Index 4 watches contactsObservable.enabled through HomeRefreshCollector. It needs a cast to LiveData<Boolean> before asFlow, because enabled is probably typed as a MutableLiveData or something looser. Indices 16 and 17 cast the use case flows to Flow<Res<MutableList<ConnectionRequest>>> and Flow<Res<MutableList<FeeRequest>>>, which are the types PrimaryResListCollector and SecondaryResListCollector expect. These casts are unchecked, so a wrong element type would only fail once a list item is used. Index 18 uses invitationToApplyRequestUseCase and index 19 uses lanvoZoRequestUseCase. The default uses screenUseCase with HomeSectionsCollector, and I am updating the doc comment to say the fallback is now screening requests.

There are a few edge cases. ChatViewModel acts only on true and then sets its flag back to false. That false reaches the same collector again and returns early, so there is no loop. In job 15, execute now takes Unit instead of null. The contacts go through ArrayList(onlyContacts) because saveContacts probably wants an ArrayList. enabled is still posted true whether or not the lookup succeeded, so it signals that the lookup finished, not that it succeeded. The LiveData-backed collects (indices 4 and 5) suspend until the scope is cancelled, as before.

Other parts have to move with this. HomeViewModel's per-section shared flows gain replay = 1, so a list published before the combine subscribes is not lost. HomeSectionsCollector takes the typed Res of screening requests. I still need to check that whoever launches these jobs passes the same indices, and that the new collectors exist with the constructors used here.

A test should pin several things. An out-of-range index, such as 20 or -1, should collect screenUseCase, emit the list into invitationEvents and update screenState. The index-6 combine should emit only after all eight sources have a value, and it should emit once invitationEvents has one. Raising a ChatViewModel flag should trigger exactly one reload and leave the flag false. Job 15 should save the clients in the order the use case returned them and post true, and should still post true when the use case fails.